In NotifyMessageProcessor, the notifyBox getter stores the app in a local variable typed as WowoBaseApplication just to read userBoxStore once. That extra local, and the import it needs, add noise for no benefit. The getter should read as one expression and still return the same DBNotify box.

Right now the notifyBox getter assigns WowoAppHelper.getWowoApp() to a local explicitly typed WowoBaseApplication. It then calls userBoxStore.boxFor(DBNotify::class.java) on that local. The local is used only once, and its only other effect is to require the WowoBaseApplication import. I'm chaining the call into a single return expression and dropping that import. The getter still runs on every access, so each read of notifyBox still fetches the current app's userBoxStore. It is not cached, and nothing about which store is used changes.

The one thing I must check is whether getWowoApp() already returns WowoBaseApplication or a subtype that exposes userBoxStore. If it does, the explicit type was a no-op and the chained call compiles the same way. If it returns something wider, the typed local may have been doing a conversion, so I'll confirm the return type. I also need to make sure nothing else in the file still uses WowoBaseApplication before I remove the import. I'm making the same cleanup in a few sibling places, such as SelfGifViewBinder's box setup. This is pure refactoring, so no new test is needed beyond the existing behaviour of process() still reading and writing notifications through the same box.